The guide's navigation buttons appear or disappear for the wrong reasons. The store button follows whether the service is ready, not whether the device is a retail demo. The cast button depends on app loading, not on VR casting being enabled. The search button follows fullscreen mode, not whether VR search is enabled. Users see buttons that don't match the device's real features.

Today, DaydreamFeatureConfig answers FeatureConfig's questions from the wrong sources. The interface's default show methods each read one answer: showStoreButton reads isServiceDown, showCastButton reads isCaptureEnabled and showSearchButton reads isFullscreen. isServiceDown returns the negation of the service's isReady. isCaptureEnabled, once the casting flag is on, requires appState.isLoaded. isFullscreen forwards appState.isFullscreen. None of these is the condition the button should depend on. I'll point isServiceDown at the negation of the service's isRetailDemoActive, use appState.isVrCastingEnabled in place of isLoaded, and have isFullscreen return appState.isVrSearchEnabled. I'll also update the comments to say what each method now means.

I could rename the methods, or add new ones to FeatureConfig. But the interface is shared, and GuideButtons asks only through the show methods, so I'm keeping the signatures. That means names like isServiceDown and isFullscreen no longer describe what they return, which is a wart worth a later look. The capture path must still short-circuit: when the casting flag is off it returns false and queries nothing else, and the DaydreamApi check and the demoRestrictions check stay as they are. Tests should check each show method against its new source: the store button on demo and non-demo devices, the cast button with casting on and off, and the search button following the VR search setting.